The Assets class answers to many names for the same operation: several loaders, lookups, retain and unload helpers, text and formatting helpers, plus a second name for the font heights and extra names for a frame's regions. Readers can't tell which name is the real one. Each operation should have a single name, used by every caller and test.

Assets has one real method for each job, wrapped in thin aliases. string and getString forward to getText. format and formatArg forward to replace. openPack, loadObjects and loadData forward to loadPack. getSprite, getSheet, loadLayout and loadFrame forward to findFrame. retainSprite forwards to retain. retainSpriteByName, preloadSheet and loadSheetImage have the same body as loadSheet. metrics is the same array as fontHeights, and the pack reader assigns one Rect array to regions, parts and frames at once. Because everything is package-level static, I can drop the aliases and fix the callers rather than keep deprecated forwarders. Animation, DigitMatchScreen and PairPickScreen need updates: parts and frames become regions, drawRegion becomes drawFrame, drawString becomes drawText, releaseSheet becomes release. Those aliases and the extra Frame fields probably go away too, which I still need to check. Animation unloads by pack and sheet name, but it already holds anim.sprite, so release on the frame fits.

In the test I switch to findFrame, retain, release and replace. It should pin that findFrame returns the same Frame instance after loadPack. It should also pin the reference counting. After loadSheet plus retain, one release keeps the image and the next release clears it. A further release leaves users at 0. Finally, replace substitutes the marker and leaves marker-free text unchanged.